The scan code in DuplicateFileActivity, and in the similar app-manager screens, uses names that read wrongly. The scan guard is called `isFresh`, although it means a scan is in progress. The worker thread class is named `mRunnable` as if it were a field, and the thread field is just `thread`. Rename these so they say what they are and follow the project's member-naming style, with no change in behaviour.

At present, refreshAll in DuplicateFileActivity returns early if `isFresh` is set. Otherwise it sets the flag, shows the spinning loading view, and starts a `thread` built from the inner class `mRunnable`, which extends Thread. stop() interrupts that thread and catches any exception. The handler clears the flag only when it handles MSG_SHOW. The flag really means "a scan is running", so I'll call it `mRefreshing`, with the m-prefix the other fields use. The thread class becomes `ScanThread`: it is a Thread subclass, not a runnable, and a lower-case m name makes it look like a member. The field becomes `mThread`. The doc comment on refreshAll names the flag, so it has to be updated too, or it will point at a name that no longer exists.

This is a rename only. The guard logic, the point where the flag is cleared and the try/catch in stop() all stay as they are. AmManagerView has the same pattern and gets the same names. DisabledAppsActivity and PreinstalledActivity have Runnable classes named `mRunnable`, which I'll call `LoadRunnable`. PreinstalledActivity can drop its temporary variables at the same time. The project still needs a search for other uses of the old names. A test only has to confirm that behaviour is unchanged: a second refreshAll during a scan is ignored, and another scan can start once MSG_SHOW has been handled.